The comment in the alarm tab misdescribes what the alarm update does, and the login dialog is getting a matching comment-and-formatting pass. The dialog's class-level description should be dropped rather than kept in sync, and its layout made to match the surrounding code, with no change to how the dialog looks or behaves.

LoginDialog takes a callBack and a mainText. In onCreate it sets STYLE_NO_TITLE with R.style.DialogTheme. onCreateView inflates DialogLoginBinding, calls setupViews, and returns the root. setupViews puts mainText into binding.title and wires binding.cancel, with dismiss() called in the listeners. I'm removing the KDoc above the class, which describes the positive button as running callBack, usually to open the login screen. I'd rather not keep a prose description that can drift from the click handlers. The alarm tab comment already drifted: it says activation is forced to true, but the change disables the alarm and moves it to the history tab.

The rest is whitespace only. I'm collapsing the constructor's closing parenthesis onto the mainText line, tightening argument spacing, re-indenting the onCreateView parameters, and adding blank lines. No statement changes order or meaning. Because the logic is untouched, no new test is needed. A quick manual check that the dialog still shows mainText, and that cancel still dismisses it, is enough to confirm nothing moved by accident.